The event detail fragment (and its sibling screens) names its injected analytics dependency `firebaseAnalyticsHelper`. The type is `AnalyticsTracker`, so the name points to a specific vendor and misleads readers. Rename it to match the abstraction it holds, and keep screen tracking behaving as it does today.

In EventDetailFragment, the `@Inject` field has type AnalyticsTracker but is named `firebaseAnalyticsHelper`. onResume checks that field for null. If it is null, it reports the uninitialized name through `j_2.m` and throws. Otherwise it calls `AnalyticsTracker.trackWithDefaults` with "screen", "eventos-detalle", "EventDetailFragment". The field name ties the code to a concrete backend that the type does not promise. EventsFragment and ScheduleListener have the same mismatch, so I'll rename all three together and keep them consistent.

I'm renaming only the field to `analyticsTracker`, because that mirrors its type. I'm not touching `trackWithDefaults` or the screen strings. The string passed to the uninitialized-property error also has to change to "analyticsTracker", so the error names the real field. The tracking calls keep their arguments and still fire on every onResume. Injection probably targets fields by type, but any generated injector or test that sets the field by name needs a check. A test should confirm the injected tracker receives the same "eventos-detalle" screen event on resume.